The picture-scroll widget's edit provider is still built on the old widget base class and parameter type. Its sibling picture providers (shake avatar, vertical album, carousel) are being moved onto the shared edit-provider contract, so this one is left speaking a different vocabulary. It will stop compiling once the old hooks go away, or it will drift out of step with the edit screen. I want it brought onto the same contract as the others, with its behaviour unchanged. Applying the stored config, border and per-photo updates, background color and alpha, layout animations, preview size, and JSON serialisation should all work as they do today.

Today PictureScrollEditProvider extends BaseWidget and takes a WidgetParams. It reads its config through getWidgetParams().parseConfig(PictureAlbumConfig::class.java). If nothing is stored, it falls back to PictureAlbumConfig.getDefault(getWidgetParams().getCode()). applyConfig calls refresh(), which redraws the border through viewLogic.updateBorder. It then loops over config.photos.photos and calls updatePhotoAt for each index. Every view access goes through getWidgetView(). Several other overrides exist as well: updateBackgroundColor, updateAlpha, scheduleLayoutAnimations (which also animates llTop and llBottom), getLayoutId, getSupportedSizes returning a single 1×1 size, and toJson.

The related providers are moving to EditProvider. Under that contract the entry point is setupViews(context), the border hook is updatePictureBorder, the view is the rootView property, sizes come from getPreviewSizes, serialisation is getConfigJson, and the animation hook is startLayoutAnimations. The shake-avatar provider is already going to EditProvider with WidgetConfig2, so I use the same types here: EditProvider(widgetConfig) with a WidgetConfig2 constructor parameter. Config access becomes getWidgetConfig(), and the code is read as the property .code instead of getCode().

The change is a mapping of old names onto new ones, not a redesign. applyConfig becomes setupViews(context), and refresh becomes updatePictureBorder. Per-photo updates are the one hook with no counterpart. The vertical-album provider turns its refreshPhoto into a plain public method without override, which suggests EditProvider declares no per-photo hook. So updatePhotoAt becomes an ordinary fun with the same body. Callers that relied on it being a base-class hook probably need a look. scheduleLayoutAnimations becomes startLayoutAnimations and keeps the super call plus the two LinearLayout animations. getSupportedSizes becomes getPreviewSizes and toJson becomes getConfigJson.

The analytics fromPage value currently walks WidgetDetailAct.getHolder()?.getActReference()?.get()?.getCurActCode(). The vertical-album provider now goes through WidgetDetailAct.currentState?.activityRefValue?.get()?.getWidgetCodeOrDefault(), so I align with that and keep the "" fallback when the activity reference is gone. getLayoutId keeps its signature and still returns the 42_1 layout. I'm keeping the lazy config so parsing happens once and mutations from updateBackgroundColor and updateAlpha land on the same object that getConfigJson serialises.

There are some edge cases. If the stored JSON doesn't parse, the default must still come from the widget code, now read through the property. rootView has to be available by the time setupViews runs. I'll assume EditProvider inflates it before calling setupViews, but that is worth checking in the base class. The body of setupViews beyond the photo loop stays as it is.

Beyond this file, every place that constructs PictureScrollEditProvider with a WidgetParams has to pass a WidgetConfig2 instead. That is probably a factory that maps widget codes to providers. A test should pin down a few things. Constructing the provider from a WidgetConfig2 with empty config should yield the default config, and getConfigJson should round-trip it. updateAlpha and updateBackgroundColor should change what gets serialised. getPreviewSizes should return exactly one 1×1 size. setupViews should run without error on an inflated root.